The core tree classes in the view package are named in ways that no longer fit what they do. The base element of the page tree is called Widget, even though much of what it holds is not a visual control. Its identity accessors are called getIndex/setIndex, which reads like a position among siblings rather than a stable id. One viewlet still carries a placeholder name with a "2" suffix. The concepts should carry clear, accurate names across the registry and its callers, without changing behaviour or breaking documents that are already saved.

Registry walks the page tree in several places. It clears orphaned items and checks for duplicate ids in checkIds. It assigns ids to page sequences in assignId. It collects items by class and finds the ancestor that sits directly under a page. It also decides which items to prune and registers annotation trees. Most of these paths cast raw iterator results to Widget, and several read or write the element's id through getIndex and setIndex. The startup table also maps the key DECODED_STRINGS[29] to ImageViewlet2.

I don't want to change any logic here. The problem is naming. "Widget" suggests a UI control, but the same type covers pages, groups and links. "Index" hides the fact that checkIds treats the value as a document-wide id that has to be unique and gets reassigned from document.getVersion() when it collides. Renaming the type to Node and the accessors to getNodeId and setNodeId makes that meaning plain where it is used. The viewlet becomes EntryPanel.

I could keep Widget as a deprecated subclass or alias to soften the change. That would leave two names for one concept in a tree walked with raw casts, which is exactly where confusion turns into a ClassCastException. A clean rename across every caller is better: the compiler catches anything I miss. For the same reason I keep the registry key DECODED_STRINGS[29] as it is and only swap the class bound to it. I leave the key unread and unchanged, and the key is what saved documents refer to, so existing files should still resolve to the renamed class. EntryPanel lives in the same package as Registry, so an explicit import of it is redundant but harmless.

The edge cases are about names that look alike but mean different things. AbstractItem.setIndex in ConstraintManager stores the target's id on a link rule and is a separate concept. It keeps its name, and only its argument changes to target.getNodeId(). Likewise ContainerItem.getIndex2 and TitledItem.getTargetIndex stay as they are, and the comparisons in isReferenced now read item.getNodeId() against them. The -1 sentinel check in assignId must carry over exactly, because pager.getNodeId() == -1 is what marks an unassigned sequence. findPageAncestor still returns null when the item has no parent.

Other code has to move with this change. ConstraintManager, ValidateAction and BaseDocument all reference Widget and the old accessors. BaseDocument also uses the static members Widget.count and Widget.collectAll, which become Node.count and Node.collectAll. ValidateAction's instanceof branch for ImageViewlet2 must point at EntryPanel. ConstraintManager also switches its logger source in the same pass. Anything else that extends or casts to the old type probably needs a look too, including the class files themselves, plugin code and reflection on class names.

For tests, the key check is that a document saved before the rename still loads, and that the entry registered under key 29 comes back as an EntryPanel with its picture intact. checkIds should still detect a duplicate id, assign a fresh one through setNodeId, and re-arrange descendants through the id map. ValidateAction should still report re-entrant ids, and the link rules created by linkRule should still record the other node's id.